Java code that works with Compose graphics matrices has no way to translate a matrix in place. Compose's Matrix is a Kotlin value class backed by a float[], so its translate member cannot be called directly from Java. A helper is needed that takes the raw float[] and an x/y offset, leaving z at zero, for callers that port translate(m, x, y) style code.

UiHelpers already reaches Compose APIs that are awkward to call from Java, as the `composed` wrapper does by calling ComposedModifierKt.composed directly, and it has `mh` to resolve method handles and `sneaky` to rethrow failures. androidx.compose.ui.graphics.Matrix is an inline value class, so its `translate` member compiles to a static method named "translate-impl" that takes the underlying float[] followed by x, y and z. That mangled name cannot be written in Java source, so a MethodHandle lookup is the natural path, matching the existing pattern, rather than copying the 4x4 multiply by hand.

I add a static final handle typed (float[], float, float, float) returning void, and a public `matrixTranslate(float[] m, float x, float y)` that calls `invokeExact` with z passed as 0f. The argument types must match exactly, or invokeExact throws. The matrix is mutated in place. A test should check that translating identity by (x, y) puts the offsets in the translation slots, and that a zero translation leaves the matrix unchanged.